The settings toggle-row restart block still refers to our own runtime and function packages, such as core.Unit, functions.ActionCallable, functions.Function2, runtime.Composer and runtime.ComposeUpdates. The rest of the settings UI uses the standard Kotlin and Jetpack Compose runtime types. Because of this mismatch, the toggle row probably can't be passed to Compose as a restartable lambda, and it can't hand its captured callback to the toggle composables cleanly. It should use the same standard types as the surrounding code, and recomposition should behave exactly as it does today.

ToggleRowContent keeps the arguments from a toggle call: enabled, selected, active, a style callback, onChange, visible, the changed flags and a label that picks which toggle to run. When invoked with a composer, it sets bit 0 on the stored flags, normalises them, and calls back into AiSettingsComposablesKt, for example showAiCleanupToggle. Today the class implements functions.Function2, types style as functions.ActionCallable, and normalises through runtime.ComposeUpdates. Sibling classes such as SectionContent, OptionRow, SetupButtonsContent and ToggleContent are moving to Compose's Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit, and the kotlin.jvm.functions Function0 and Function2 interfaces. The toggle composables very likely expect those same types as well, so this class has to match them.

This is a type-level swap. The class declaration text stays the same, but with the new imports, Function2 resolves to kotlin.jvm.functions.Function2. The style field and the constructor parameter become Function0. Both the label branches that normalise flags switch to RecomposeScopeImplKt.updateChangedFlags. I'm not adding an adapter that wraps ActionCallable into Function0. That would keep two callable types alive and push conversions into every caller, and the siblings don't do that. Function1 already comes from kotlin.jvm.functions, so it stays as is. The Unit import changes to kotlin.Unit; any return value in the parts I'm not touching still needs a look so that it matches.

Some ordering quirks need care. The constructor's parameter order differs from the field order, and label comes last. I must not reorder anything while retyping style. The `| 1` on the changed flags and the non-null Integer check on the second argument both stay. Whoever builds ToggleRowContent must now pass a Function0, so those call sites need checking. A test should invoke each label branch and check three things: the right toggle runs, it gets the captured arguments in their original positions, and the flags passed are updateChangedFlags(changed | 1).